The HK stock buy page's order book is not covered by a test. For 00700 it should show 卖1 one HK price step (0.20) above the last price of 292.60, and tapping that level should fill the order price, so that users can price an order from the book.

The HK buy test already opens the buy page for 00700 with request 3181 and waits for the lot and buyable amount to show "100". It then places a 100-share order straight away and never touches the order book. I want to pin down two things before the order is placed. First, the row at index 4 of five_buy_sale, which I take to be 卖1, shows "292.80" in its price text at child 1. That is one HK step of 0.20 above the last price of 292.60. Second, clicking that row puts "292.80" into stockprice. Both checks go through StartedApp.waitFor, because the quote arrives asynchronously.

The 意向买入 page shows why this is worth checking. It built its ClickHandler with the code and name swapped. StockWDMMView reads the code from the item's name, so that page's book had nothing to show for a typed code. I am fixing that order and adding a test there that expects 5.01 as 卖1.

The HK transaction's call into StockWDMMView still needs a look, to confirm it passes the name and code in the same order.